In the redirector servlet, the local names used for cluster-address parsing and for the cluster-info result are misleading. The variables that hold the position of a '.' in the query are named as if they found commas. The second one actually holds the start offset of the second server address, not a separator position. The flag returned from checkForClusterInfo is named as though the information always comes from a config file, but it can also come from an "@_CPR" marker in the query. Please rename these so the parsing and fallback logic reads correctly. Behaviour must not change.

The @_CPR parsing searches the query with indexOf('.'), yet the result is stored in commaPos. A second variable, commaPos2, is set to one past that dot and then used as the start index of the second server substring. So one name describes the wrong character, and the other is not a separator position at all. I'll call the first dotPos and the second secondStart. That matches what the checks dotPos == pos + 17 and dotPos == secondStart + 12 actually compare: the position of a dot against an expected offset from the start of an address. I'm keeping the reuse of a single position variable for both dot lookups. Splitting it into two further variables would only add noise to this rename.

The boolean from checkForClusterInfo(query, serverIP, port) is called gotFromConfigFile. That name hides that this method also fills IPs/Ports from the query's @_CPR segment, so gotClusterInfo describes it better. The flag is read in two places: once to decide whether to call tryToConnect and use ImageServerFound, and again in the connect-failure path, where it decides whether to reset ImageServerFound and return an error. Both reads have to be renamed together, or the method won't compile. All of these are local variables, so nothing outside this method should need updating, though a quick search of the class for any other use of the old names is worthwhile.

No logic, offsets or conditions change, so existing behaviour should be identical. A test can still pin it down. A query with a valid @_CPR first address, with or without a valid second one, should populate IPs[0] and IPs[1] exactly as before. A query containing @_CPR_ should be ignored. The connect-failure path should still return an error only when no cluster info was obtained.